On the cash settlement screen, the amount-received box opens pre-filled with the amount due. A cashier who wants to enter the cash actually handed over, such as 20, has to long-press backspace to clear the box first. The first digit typed should replace the pre-filled amount, so entering the tendered cash is one step.

The cash checkout test covers the full flow: it scans two items totalling 16.40, opens checkout, and then long-presses `num_del` on the keyboard to clear `real_take_et` before typing 2 and 0. It then asserts the box reads "20" and the change reads 3.60. That long-press exists only because the box holds the amount due. The behaviour I want is for the first keypress after the screen opens to overwrite the pre-filled value. `PayFragment` already sets a first-input flag when it initialises, alongside `inputType = 3`, and I am renaming it to `firstInput`. The keyboard handling probably needs a look so that the first key both replaces the text and clears the flag. Later keys should append as before.

In the test I drop the assertion on `num_del` and the long-press with its idle, and key 2 and 0 straight away. The test still has to pin down that `real_take_et` reads exactly "20", not "16.4020" or similar, and that the change stays 3.60 with two decimals. Saving the receipt through "直接结账" then records 16.40 due and 3.60 change. I also update the class comment to describe the replacement.